The native multi-view ad container misbehaves in three ways. When the layout omits the entrance attribute, the view's default entrance is overwritten with null. During construction it can try to fetch an ad on the tertiary slot even when no tertiary model was loaded. And if the entrance changes while the view is attached, the detach is reported to the ad manager under a different identity than the attach was, so the manager never learns the view went away. All three should be fixed.

Right now the attribute setup always assigns showEntrance from a.getString(R.styleable.showEntrance). That call returns null when the attribute is absent, so any default held by the field is lost. I'll read the value into a local first and assign it only when it isn't null, still before recycle(). In the constructor, after setCurrentModel(ViewMode.TERTIARY), fetchAd() runs whenever currentMode is TERTIARY. If loadModels found no tertiary model, currentModel is probably null and fetchAd would work on nothing. I'll add a currentModel != null check to that condition. What fetchAd does internally still needs a look, but guarding here is the least intrusive fix.

The attach/detach problem comes from setViewAttachedStatus passing hashCode() to NativeAdManager. According to the existing comment, hashCode() depends on tag and showEntrance, so a change in between sends the detach to a key the manager never registered. I could change hashCode() itself. But other code may rely on its current contract, so I'd rather not. Instead I'll record hashCode() in a new int field at attach time and reuse that stored value for both the attach and the detach calls. One edge case: a detach with no prior attach would report key 0. That is probably harmless, but worth noting. Tests should cover three things: a missing entrance attribute keeps the default, a missing tertiary model causes no fetch, and changing showEntrance while attached produces matching attach and detach keys at the manager.